Debugging a Cypress run configuration does not get the Node.js debugger support that other Node-based run configurations have. The IDE's Node debug machinery does not see a Cypress configuration as a Node debug target, so debugging Cypress tests is limited. Cypress configurations should be treated as Node debug run configurations, using the Node interpreter chosen in their settings.

Right now CypressRunConfiguration only extends JsTestRunConfiguration<CypressRunSettings>. It already holds the interpreter choice in settings.interpreterRef, and it keeps RemoteUrlMappingBean mappings for the debugger. But it doesn't implement NodeDebugRunConfiguration, so any Node debugging code that checks for that interface probably skips Cypress runs. The simplest fix is to implement the interface and supply getInterpreter() by resolving settings.interpreterRef against the project. Then the interpreter the user picked in the editor is the one the debugger uses. I'll resolve on each call instead of caching. The settings object starts from builder defaults and is replaced in readConfiguration, so a cached value could go stale.

The return type is nullable because the reference may not resolve, for example when no interpreter is configured or it was removed. Callers have to handle null. I still need to check whether the interface requires other members besides getInterpreter, and whether other code, such as the debug runner or the state that builds the NodeTargetRun, has to change to use the new capability. A test should check that getInterpreter returns the interpreter named in the stored settings, returns null when the reference doesn't resolve, and that a Cypress configuration now counts as a NodeDebugRunConfiguration.